In the search screen, whatever the user types has no effect: the request asks for the same fixed directory every time, so results never match the query. Search should send the typed text, properly escaped, and should not crash when the response arrives after the fragment is detached.

Right now the search click handler in SearchFragment checks editor_content for special characters and then calls util.getDate with a URL that carries only direcId. The text itself is never sent, so the server has nothing to filter by. I'll append a text parameter built with Uri.encode(editor_content). Concatenating the raw string would break on spaces, Chinese characters or an ampersand, even with the special-character check. The VIP content activity's search has the same raw concatenation and gets the same encoding, so the two stay consistent.

The static handler only checks that the weak reference is non-null. A fragment that has been detached but not yet collected still passes that check, and then initData or getActivity() runs without an activity. Adding isAdded() to the guard drops late messages safely. I'm applying the same guard to the other fragments' handlers. A test should pin that the request URL contains the encoded text, and that a message delivered after detach does nothing.